In the Retrofit service interface, nearly every POST endpoint that takes a JsonParaObject body names that parameter CountryObject. It looks copied from one early method. The name has nothing to do with countries. It misleads anyone reading the interface or seeing parameter hints in the IDE, and it breaks normal Java naming because it starts with an uppercase letter. I want these body parameters to carry a consistent, accurate, lower-camel-case name that says what they are. The HTTP calls and method signatures, as callers use them, should not change.

The interface declares many Retrofit endpoints: member checks, passcode setup and sign-in, profile updates, complaints, suggestions, player-id registration, the repair operations, and the technical-team sign-in and profile update. Each takes a single @Body JsonParaObject. In every one of them the parameter is named CountryObject. The type is a generic JSON parameter wrapper, and nothing in these endpoints involves a country. The name is wrong and is capitalised like a type. It most likely spread by copy and paste.

The fix is purely cosmetic. I'll rename the parameter in each of these methods to jsonPara, which follows the JsonParaObject type name in lower camel case. It is short, and it says the body is the JSON parameter object without claiming anything about its contents. A more specific name per endpoint, such as passcodeRequest or repairBody, would be slightly more descriptive. But it would mean inventing meanings for a generic wrapper type, and the names would drift again as endpoints are added. One uniform name matches the one uniform type.

Retrofit builds the request from the annotations and the runtime argument. It does not use the Java parameter name for @Body. So the URLs, headers and serialized bodies stay exactly as they are. Java callers pass arguments by position, so no call site needs to change either. The annotations on every method stay as they are: @POST paths, the @Headers blocks, and the existing comments. That includes oddities like "Passcode/Singin" and postSugggestion. Renaming those would change the wire path or the public method name, which is outside this task.

For coverage, I'll walk the whole interface and change every occurrence of CountryObject as a parameter name. That covers the chkMember pair, the Passcode and ForgotPasscode methods, Member/Profile, Complaint, Suggestion, the two RegisPlayerIds endpoints, and all the Repair methods. The Repair ones are Repair, DeleteRepairImage, SetTimeRepair, TransferRepair, both CancelRepair variants and UpdateStatus. The two TechnicalTeam calls round it out. Methods that take other annotation kinds, such as multipart parts or query fields, keep their own names. Only the JsonParaObject bodies are in scope. If any Javadoc or @param tag refers to CountryObject, it should be updated too. I should search the project for the string to confirm nothing else, such as reflection or generated docs, depends on it, though that is unlikely for an interface parameter.

Edge cases are minimal. Two methods map to the same "Repair/CancelRepair" path with different return types, and both get the same rename with no interaction between them. Build flags like -parameters could expose parameter names at runtime, but Retrofit doesn't read them for bodies. Nothing else changes, because no code outside this interface touches the parameter name.

A test doesn't need new behaviour to pin down, only that nothing changed. A MockWebServer-style check could call one or two of these methods, for example postCheckCard and postCancelRepair, with a known JsonParaObject. It would assert the request path, method and JSON body are identical to before. A compile of the whole project also confirms no caller relied on the old name.